Opening an article from the collection list passes a bare magic number, 2, to the detail screen to say what kind of content it is. The same number is hard-coded in other list items too. Callers should use one shared, named meaning for news versus video, so the intent is readable and cannot drift.

Right now the click listener in CollectItem calls InformationDetailActivity.startDetail with a literal 2 as the first argument, plus an empty type string, the item id and the row position. HomeNewsItem and NewsListFragment also pass 2, and HomeVideoItem passes 1. A comment in HomeNewsItem only says the 2 and the adapter position are passed through unchanged, so the number has no stated meaning. I am making each call site use a shared constant in the channel package. For news that is TYPE_NEWS, and for video it is TYPE_VIDEO. The alternative would be to leave the literal with a comment, but that does nothing to stop the call sites from diverging.

The behavior has to stay identical. So I need to confirm that TYPE_NEWS equals 2 and TYPE_VIDEO equals 1, and probably check how InformationDetailActivity reads this argument. A test can pin down those constant values and check that tapping a collected item still opens the news detail for the right id and position.